In AudioPlayer, the API 35+ branch stores the track's AudioAttributes in a variable called "mode". That name reads like the AudioTrack mode argument (MODE_STREAM) in the same constructor call and misleads readers. Rename it to describe what it holds, without changing behavior.

On API 35 and up, AudioPlayer builds an AudioAttributes object with USAGE_MEDIA and CONTENT_TYPE_MUSIC, builds an AudioFormat, and passes both to the AudioTrack constructor with bufferSize, AudioTrack.MODE_STREAM and session id 0. The attributes variable is named `mode`, so that call reads as "mode, format, bufferSize, MODE_STREAM". Anyone skimming it could take `mode` for the streaming/static mode. It is plain naming confusion, not a functional bug.

I rename it to `attributes` at its declaration and at its one use in the constructor call. It is local to the VANILLA_ICE_CREAM branch, so nothing else needs to change, and the older branch using AudioManager.STREAM_MUSIC is untouched. The stray doubled semicolon after build() is harmless and stays as is, to keep this a pure rename. Behavior is identical, so no new test is needed beyond the existing code still compiling.